The question click handler still reads the host adapter's old members: a question listener, a config-based alternate mode, and fixed primary and alternate tags. The host now exposes a listener, reaches paid status through its own host, and derives each list's tag from its position. Clicks should pick the alternate question for paid users and report the tag of the matching list.

Today the click logs the question and position. It then checks host.questionListener and branches on host.config.isAlternateMode(). It sends either the alternate question with host.alternateTag or the primary question with host.primaryTag, and the position is the same in both cases. The host adapter has probably been reshaped alongside the other listener and adapter renames. The handler must follow the host's current members: host.listener for the callback and host.host.isPaidUser() for the branch. For the tag it uses host.findPosition on host.alternateList or host.primaryList. I compute the tag through findPosition rather than keep stored tags, so the value always matches the list the host currently holds. The header comment needs updating to describe paid status and list-derived tags.

Some cases need care. With no listener set, the click must still only log. The paid check must happen at click time, not at bind time. I still need to confirm that findPosition returns what onQuestionSelected expects as a tag. A test should check that paid and unpaid clicks send the right question and list tag with an unchanged position, and that nothing is sent when the listener is null.